Several async paths in the ding service, such as fetching the ding list and acknowledging a ding, copy the caller's callback into an extra final local before using it inside anonymous listeners. The copy is pure noise: it hides which callback is being called. In the list path it also drops the generic type, so the compiler stops checking what is passed to onSuccess. The same habit appears elsewhere, for example in the date picker bridge handler. I want these methods to read plainly and keep their type checking, while every success and error callback behaves exactly as it does now.

Today `fetchDingList` receives a `SignCallback<DingListModel>`. Right after the null check it copies it into `final SignCallback callbackFinal`, and the anonymous handlers use that copy. `handleError` calls `onError`. `handleDingList` calls `onSuccess` with an empty `DingListModel` when data is null, and passes the model through when it has no list. After the contact lookup it calls `onSuccess` with the response from both the success consumer and the failure consumer. `ackDing` does the same thing with `callBackFinal`. There, the empty-data branch, the JSON parse failure branch and the failed lookup each report `onSuccess` with an empty `DingReadInfoModel`, and the successful lookup reports the filled model.

These aliases probably exist only because anonymous classes used to require captured locals to be declared `final`. With effectively-final capture, the parameter `callback` can be used directly, as long as nothing reassigns it in the method. In the parts of both methods I'm touching, `callback` is only null-checked and then used. I still need to read the full bodies of both methods to confirm there is no assignment to it anywhere. I also need to confirm the module compiles at a language level that allows effectively-final capture, because that is what the whole change depends on.

I could mark the parameters `final` and keep the aliases, or keep the aliases and type them properly. Both keep a second name for the same object. Using `callback` directly removes the indirection and also fixes the typing problem. In `fetchDingList` the alias was a raw `SignCallback`, so any object could be passed to `onSuccess` without complaint. Once the calls go through `SignCallback<DingListModel>`, the compiler checks them. Every call there already passes a `DingListModel`, either a fresh one or `dingListRsp`, so the change should compile without casts. In `ackDing` the parameter is itself a raw `SignCallback`, so nothing changes type-wise there.

I am not changing behaviour. Every branch keeps calling the same method with the same argument, and in the same order relative to the log lines. That includes the existing choice to report `onSuccess` when the contact lookup fails. The `if (callback != null)` guards stay as they are, so a null callback still means no request is made. I'm also leaving the log tags and message texts untouched, even the ones in `ackDing` that mention `queryDingReadInfo`. This is meant to be a pure cleanup and should not carry unrelated edits.

The same pattern exists in the date picker handler, where `finalCallback` and `finalRequest` alias `callback` and `request` inside `OnTimeSelectListener`. I'm removing those too, so the style is consistent. There, `finalFormatStr` has to stay as it is, because `formatStr` is probably assigned more than once before the listener is built and so is not effectively final. I should search the project for other `callbackFinal`-style copies and only remove the ones whose source variable is never reassigned.

A test should pin down that the callbacks still fire exactly as before. For `fetchDingList`, it should cover: an error that reaches `onError`; null data that produces an empty model; a model without a list that is passed through unchanged; and both lookup outcomes that deliver `dingListRsp`. For `ackDing`, it should cover: null data, unparseable data and a failed lookup, each giving an empty `DingReadInfoModel`; and a successful lookup giving the filled model. In every case, each path should call the callback exactly once.